The region download tests leave several paths of the main screen unchecked. Nothing covers a city list that downloads but is empty, the download button pressed with no city or with a city that is not yet enabled, the confirmation shown with no network or on mobile data, or a package that is missing from the server. The helper that opens the province picker can also return too early once any earlier toast exists, which makes repeated checks unreliable. These paths should be pinned down so later changes cannot quietly break the user-facing messages or start an install after a failed download.

The province helper taps the region field and waits until either a new AlertDialog appears or `ShadowToast.getLatestToast()` is non-null. That second condition is only meaningful the first time a toast shows. In the fallback test, the first time both city URLs fail, a toast is shown. After that, any further call to `provinces` would see a non-null latest toast at once and stop waiting before the new request has even finished. The assertion on the toast text could then read the old message and pass by accident. I want the wait to key on something that changes with each new toast, so I take `ShadowToast.shownToastCount()` before the click and wait for it to grow. That keeps the helper correct however many toasts came earlier in the same test.

With that fixed, I can extend the fallback test to a third case. The network-failure message is already checked. I want the case where the server answers but the list is `[]`, which gives a different toast, "获取城市数据失败." without the network hint. I serve an empty JSON file through `StubServer` on a free port from the temporary folder, point `GET_ALL_CITY_DATA` at it, expect no picker, and check the text. At the end I stop that server. The old name no longer describes the test, so I rename it to say the failures fall back once and then toast. Whether the operator URLs are reset between tests still needs a look, since this test now changes them three times.

The download button's own checks come next. For that I need to control the active network beyond Wi-Fi. I pull the connectivity setup out of `device` into a `network(type, extraInfo)` helper, where a null type means no active network. `device` then calls it with Wi-Fi, so its behaviour does not change. I also add a small `dialogTexts` helper that reads every text in the latest dialog's decor view through `AppStarter.texts`.

The new test walks one screen through the guards in order. Tapping download with no city should toast "请选择城市区域". Picking province 1, city 1 should bring up the "not yet enabled" dialog. Confirming it should reopen a fresh province picker titled "请选择所在省份". I then pick an enabled city and go through the networks. With no network, the first dialog should be the exact four-text warning with "重选" and "确定". Confirming it should lead to the no-network prompt. With a mobile network whose extra info is "cmnet", the same steps should lead to the mobile-data cost prompt. The exact mapping of extra info to network type lives elsewhere. RulesTest covers the CMWAP and empty cases, so here I only rely on this being treated as mobile data.

For the missing-package case, `download` waits for either a started activity or an alert message. That does not fit a download that fails quietly. So I split it: `confirmDownload` chooses the city, taps download and confirms. `download` builds on it and keeps its old wait.

In the refusal test I add city 1, 0, whose package is not published. I check that the progress dialog titled "下载中..." appears, wait until it closes, and assert that no activity was started, so nothing tries to install a file that never arrived. This goes before the low-space case, while the device still has plenty of space, so the only cause of failure is the missing file.